Across the activities, SharedPreferences files are opened with a bare literal 0 for the mode argument, so readers have to know that 0 means private. We want every such call to state its mode by name, so the intent is readable and consistent. Stored data must stay unaffected.

In SocControlCarActivity the message-version check opens the "msgVer" preferences file with getSharedPreferences("msgVer", 0). It reads "ecMsgVer" with a default of "0.00" and compares the stored value against the server's version. The literal 0 works because it is the value of Context.MODE_PRIVATE. But nothing at the call site says so. Elsewhere the codebase even needs comments like "Mode 0 is MODE_PRIVATE" to explain it. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, since the activity doesn't import it yet.

Because the constant equals 0, the same file opens with the same mode. Existing stored versions keep being read, and the download comparison doesn't change. The same substitution goes into the other activities that open "tellnum", "fingerprintLogin", "PrefSettings" and "PrefNewReg", and into FingerprintIdentification. The comments that explained mode 0 become redundant, so I'll trim them. Other call sites in the project probably still need a look. No behaviour test is needed beyond checking that the code compiles and that a stored "ecMsgVer" is still read.